The XPath names that EjbLocalRefType produces for indexed child properties are off by one. When a caller asks for the xpath form of an indexed Description, DescriptionId, DescriptionXmlLang or InjectionTarget entry, it gets a position() predicate built straight from the zero-based index. XPath positions start at 1, so the first element yields position()=0 and matches nothing, and every later one points at the wrong sibling. Each indexed xpath name should select the element it stands for.

In the name-generating branches of EjbLocalRefType, the xpath case builds strings like "description[position()=" + _index + "]". Elsewhere in the same blocks _index is used as a zero-based counter, for example in the hex suffix of the plain name, so it is probably zero-based here too. XPath's position() is one-based. The xpath strings for description, @id, @xml:lang and injection-target are therefore all shifted by one, and index 0 produces a predicate that can never match. I'm changing only the xpath branch to emit _index + 1. The dtd name and the StringBuffer-built bean name stay as they are, because their index meaning is internal to the bean.

Changing the index further up, at its source, would break the non-xpath names that rely on zero-based values, so I keep the adjustment local to each xpath return. I'm also parenthesising the addition. Without the parentheses, string concatenation would turn _index + 1 into the digits of the index followed by "1". The same generated pattern probably appears in sibling bean classes, and those need the same check. A test should ask for the xpath name at index 0 and index 1 of each indexed property and expect position()=1 and position()=2. Where possible, it should also evaluate that expression against a sample document and confirm it returns the intended element.